Several classes, this fragment among them, contain casts that do nothing: a `(View)` around `inflater.inflate(...)` and a `(Parcelable[])` around `resInfos.toArray(new Parcelable[...])`. The expressions already have those types. The casts add noise and draw IDE "redundant cast" warnings. Remove them across the codebase without changing behaviour, so the code reads cleanly and the warnings stop.

In this fragment, the loop that builds checklist rows casts the result of `inflater.inflate(R.layout.note_list_row_item_view_adapter, null)` to `View`. `LayoutInflater.inflate` already returns `View`, so that cast does nothing. The share-chooser code does the same with `(Parcelable[])` around `resInfos.toArray(new Parcelable[resInfos.size()])`. The generic `toArray(T[])` already returns `Parcelable[]` there, and that is what `putExtra(String, Parcelable[])` needs. Removing either cast changes neither the overload the compiler picks nor what happens at runtime.

Other classes have the same pattern, so I clean them up at the same time. These include casts on typed `HashMap<String, String>` lookups, on elements of typed view lists, and another `inflate` call. I remove only casts whose source is already statically the target type. Any cast that narrows a type or picks an overload stays. Nothing new needs testing. The build should still compile, and the existing checklist rendering and share flow should behave exactly as before.